Several callers of the sudoku puzzle stage cannot link against it. These are the cage (killer) sudoku, the hint finder, the tutorial, the tutorial step checks and the hint checks. They expect the solution, the peer table and the sample-board factory under names the class does not currently provide. The stage should expose what they read and call under those names, so they compile and behave the same as the existing sample board.

Right now SudokuPuzzle holds the sample solution as solution and the peer table as peers. Boards come from sampleBoard(values, selected, notes) and sampleBoard$default. That default form takes a mask: bit 1 empties the values, bit 2 drops the selection and bit 4 empties the notes. The other code reads SOLUTION and PEERS. It builds boards through build, withOptions, createBoard and newBoard. None of those exist, so those callers fail. Other puzzle types are getting the same kind of entry points, for example a createBoard on the regions puzzle.

Renaming the existing members is the wrong fix, because anything already using sampleBoard or solution would break. Instead I'll keep the originals and add thin aliases. SOLUTION and PEERS are static finals that reference the same objects, which is fine because the originals are static too. The three mask-taking factories forward to sampleBoard$default unchanged, so the mask meaning stays in one place. newBoard forwards to the three-argument sampleBoard. A test should check that each alias gives the same board as the direct call for a few masks, 0, 1, 2, 4 and 7. It should also check that SOLUTION and PEERS are the very same instances as solution and peers.